When a bundle no longer contains a lookup table, the entity for that table is never detected as removed. Removed lookup tables should be identified by comparing the tables currently in the bundle with every existing mapping, so that stale lookup entities get cleaned up.

Right now the removal check streams mappings through streamMappingsForIlluminateIds(lookupTableIds). That fetches only mappings whose tables are still targeted. It then maps each one to LookupEntityMapping::id and keeps the ids not found in lookupTableIds. This is wrong in two ways. A table that has dropped out of the bundle is never fetched, so it can never be reported as removed. The comparison also pits a mapping id against lookup table ids, which are probably different identifier spaces, so the result is meaningless.

The fix is to stream every mapping with streamAll() and compare each mapping's lookupTableIlluminateId against lookupTableIds. Anything not in that set goes into removedLookupTables. The try-with-resources stays in place so the stream is still closed. streamAll may need to be added to the mapping service if it does not exist yet. Whoever consumes removedLookupTables afterwards should be checked, because it now holds table Illuminate ids instead of mapping ids. One open question is whether mappings from unrelated packs should count as removed. The packIds scoping probably needs a second look.

A test should start with existing mappings for tables A and B and a bundle that targets only A. It should assert that B, and only B, is reported as removed.